The date formatter in Special is named appointmentDateFormat, but it formats a special's expiration date and has nothing to do with appointments. The misleading name makes the code harder to read. Give it a name that fits its general purpose, with no change in behaviour.

Special declares two static SimpleDateFormat fields. expirationDateFormat is built from expirationFormatString. The second is built from dateFormatString but is called appointmentDateFormat. getExpirationString uses that second field to format expirationDate() and then adds "Expired " in front when isExpired() is true. The name suggests an appointment-specific format, which is wrong in this class. A plain name like dateFormat matches the dateFormatString it is built from. The formatter itself stays the same, so the output does not change.

The field is public static, so other classes may refer to Special.appointmentDateFormat. I need to search the project for that name and update any uses, or the build will break. This goes along with similar readability cleanups elsewhere: clearer loop variable names in Message, dropping a redundant cast in Service, and removing the alias-to-this in the Appointment constructor. No behaviour changes, so getExpirationString's output for expired and unexpired specials should stay the same.